Seating availability for the whole seating info and for each segment should be worked out when it is asked for, not read as a fixed value. The seating section and each segment's visuals must keep acting on the current availability.

Today `SeatingVisualFactory` reads `segment.isAvailable` and `segment.isNotAvailable` as plain properties in three places. They set `isEnabled` on the segment visual. They decide whether `getSelectedOption` shows the option name or the airline-assign string. They make the price empty for an unavailable segment. `SeatingViewModel` reads `seatingInfo.isAvailable` the same way to decide whether to hide the section. The `SeatingInfo` model is changing to expose availability as functions, so every caller has to switch to calling them. I could keep property syntax with a custom getter, but making it a call probably signals better that the value is worked out each time.

The logic must not change. In the price branch the availability check still comes before the AUTOMATIC check. So an unavailable segment with AUTOMATIC selected still gets an empty price. In the view model the section stays visible while loading and hides only once loading is over and seating is unavailable. Other callers of these members probably need the same update, and I should search for them. Tests should cover three things for an unavailable segment: `isEnabled` is false, the airline-assign text is used, and the price is empty even with AUTOMATIC. They should also check the view model's hide condition.